The where-to-buy test class has a test for the A-to-Z distributor index: after scrolling into a later letter and then running a search that leaves fewer letters, the top letter should be underlined. The test depends on scrolling a grid and polling the quick-scroll strip under Robolectric, and we no longer want it in the suite. Please drop it so the remaining where-to-buy tests run cleanly without it, and leave the test file with no leftover unused imports.

The test I am dropping is atoZIndexUnderlinesTheTopLetterAlsoAfterASearchLeavesFewerLetters. It saves 30 Distributor rows named "Sun " plus an index, builds ActivityWhereToBuy_, and clicks textViewWhereToBuyAtoZ in the countries fragment. It then takes FragmentDistributorsAZ and waits until quickScroll has exactly two children. Next it sets the gridView selection to the last item and polls until the second child's paint flags include UNDERLINE_TEXT_FLAG. After that it searches "svet", expecting "S", "Svetosila LLC" and "Distributor", and asserts that the first child is now underlined. It drives the UI through scroll positions and paint flags and relies on until() polling around asynchronous layout, and I do not want to keep it.

I could mark it @Ignore or rewrite it around some observable state other than paint flags. An ignored test tends to rot and still needs the imports, though, and a rewrite means deciding what the underline contract should be, which is a separate question. So I delete the method outright. The preceding test, the one that ends by asserting showProjectsOnMap is not visible, stays as it is, and its closing brace and the class structure must remain intact.

Once the method is gone, android.graphics.Paint, android.widget.TextView and the static assertTrue look unused in this class. I will confirm nothing else in the file refers to them, then remove the three imports. Helpers such as until, search, fragment and idle are probably still used by other tests, so I leave them, but that needs a quick check. No production code changes, so no new test is needed. Whether the top-letter underline after a search should be covered some other way is worth a look later.